The subject list screen has two display bugs. The subject color check looks at the wrong field. When a subject has icon text but no text color, the row can crash, and when a subject has a color but no icon text, its color is ignored. If the color string does not parse, the icon falls back to a default but the progress bar still fails. Also, on locales that use a comma as the decimal separator, values like "45,0%" keep their trailing zero. Rows should always render with a sensible color and a clean percentage in any locale.

In `onBindViewHolder`, the text color is chosen by testing `getmSubjectIconText()` for emptiness and then reading `getSubjectTextColor().toString()`. That is the wrong field. If the icon text is set but the color is null, the `toString()` call throws. If the color is set but the icon text is empty, the row falls back to `#478fcc` for no reason. The fix is to test the color itself: it must be non-null and its trimmed string must be non-empty. Otherwise the default applies.

The second problem is the parsing. The icon call sits inside a try/catch that falls back to `#ff00ff`. The progress bar's `setColorFilter`, though, parses `strTextColor` again outside the try. So a malformed color still throws there, even though the icon survived. Rather than wrap the progress bar in its own try, I'll parse once into a local `progressColor`. The catch block will set it to the same magenta fallback, and both the icon and the progress drawable will use that value. That keeps the two always in agreement and avoids parsing twice.

For the percentage, `String.format("%.1f", ...)` uses the default locale. In locales where the separator is a comma, `lastIndexOf(".")` returns -1. The substring then starts at index 0, compares the whole string to "0", and normally never strips anything. A covered value of exactly 0 would format as "0,0", which also doesn't match "0", so it stays as is too. I'll take the separator from `DecimalFormatSymbols.getInstance()`, which also uses the default locale, so it matches what `String.format` produced. Passing a fixed `Locale.US` to the format call is the other option, but that would show users a dot where their locale expects a comma. I'd rather keep the localized output.

Tests should cover these cases:
- A subject with a null color and a non-empty icon text gets the default color and does not crash.
- An unparsable color string gives the magenta fallback on both the icon and the progress bar.
- A value of 50.0 renders as "50%" under both a dot locale and a comma locale.
- A value of 50.5 keeps its one decimal with the locale's separator.

The only new import needed is `java.text.DecimalFormatSymbols`.